On the rights deduction pay page, choosing a right and confirming does not send that right's charging method back to the caller. The caller needs the chosen right's charging method along with the rest of the selection to settle the order correctly.

Right now, when a right is tapped, `RightsItemListener` marks it selected. It copies the right's id, title, price and tenant code into `viewModel2`. The charging method is never copied, so the page model has nothing to return for it. I'll have the item view model carry the charging method and copy it into `viewModel2` in the same branch as the other fields. Selecting a different right then overwrites it. The item's value may still be null if the data never filled it in.

The confirm-button binding now casts its listener to `RightsItemListener`. It reads `viewModel2.rightsSelected` and `selectedPrice` through the fragment. The listener only gets a plain `Fragment` through its superclass, so I'll expose the enclosing fragment as a public typed field rather than cast again in binding code. A test should check that selecting a right sets the charging method, and that re-selecting replaces it. It should also check that confirming with nothing selected shows the toast.